In the order screen, after an action on an order finishes, the list reloads using a stale status value. On the "all orders" tab it reloads a filtered status list instead of the full list, so the user sees the wrong orders. After any such action the list should reload for whichever tab is currently selected.

Three network callbacks in OrderActivity each end with an onFinished that calls getOrderStatue(page, statue). The other callbacks in the file are outside what I'm looking at, but these three refresh paths all have that shape. The problem is the statue field. It may not reflect the tab the user is on, and there is no branch for the "all" tab, which probably needs getOrderList rather than a status-filtered query. So after an action the list can show the wrong subset.

I'll base the refresh on position, the currently selected tab. If position is 0, I call getOrderList(page). Otherwise I call getOrderStatue(page, position), which assumes tab indices map directly onto status codes. That mapping still needs checking, along with how position is set when tabs switch. No other files change alongside this one, so statue stays as it is. A test should check that after each of the three actions, tab 0 reloads the full list and tab n reloads status n.